The setup screen's pattern mode relies on the grid drawing and the extra-key label kept with the pattern-lock code, while the related pattern helpers are spread across several other places. I want the setup screen to get both the grid and the label from the setup screens' own code, so everything about pattern setup lives in one place and stays consistent.

In pattern mode the setup content casts the pattern callback to ef.c_2 and calls PatternLock.PatternGrid with enabled, the clamped pattern size, that callback, a null modifier, the composer and 0. When onExtraKey is non-null, it opens a b0 group and draws a separate button through c7_2.l labelled PatternLock.extraKeyLabel. The onExtraKey javadoc also names that label. SetupScreens is getting a composable PatternGrid with the same shape (enabled, size, onPattern, modifier), plus the label as patternContent. So the simplest correct move is to point both call sites and the javadoc at SetupScreens and leave the arguments, the b0 group keys and the q(false) pairing alone. Wrapping the old names instead would keep two homes alive.

One thing needs care. cellOffset in SetupScreens now takes the grid's full width and divides by three, where it used to take a cell size. ProgressCanvasDrawer passes span to it, so I still need to check that span is the whole width. A test should pin down that pattern mode draws the grid at the clamped size and that the extra button appears only when onExtraKey is set, carrying the new label.